Several local variable names across the messaging and member-selection screens are misspelled or unclear, such as "isModifield", "feeduri", "commnt" and "downInputService". Rename them to correct, descriptive names so the code reads clearly and is easier to maintain. Behaviour stays exactly the same.

In MessageDetailActivity the local holding message.getIsModified() is called isModifield. It is misspelled and reads oddly next to the getter it mirrors. The block checks the value case-insensitively. For "2" it hides messageBottomBar and smileyImageView and clears the compound drawables on tvTime. For "1" it adds the pencil1 drawable with padding 15 after the time. I'm renaming the variable to isModified in its declaration and in both null-guarded comparisons. The conditions and their order stay as they are, so the "2"/"1" handling is untouched.

This is part of a broader naming cleanup. Elsewhere, feeduri becomes feedUrl, commnt becomes commentText, and downInputService becomes inputMethodManager. All of these are locals, so no public API or callers change. I only need to confirm that every use inside each scope is updated so it compiles. No new test is needed beyond the existing behaviour staying the same.